The Live tab's focus-navigation class does not build against the public AndroidX libraries. It relies on leanback's GridLayoutManager, which apps cannot reference. It reads an unclearly named field `b` from the grid layout manager. It also calls FocusUtils list-preparation helpers under names that no longer match that helper class. I want it to compile cleanly and keep the same D-pad behaviour on Android TV. The category and channel lists should still hold focus at their ends, UP in a VOD grid should still be trapped on the first row, and leanback grids should still get their end-of-list handling.

Right now the non-grid branches for the category and channel lists call FocusUtils.prepareCategoryList and FocusUtils.prepareChannelList. Those calls have to match what FocusUtils actually exposes. The channel list wants the variant that also deals with item ids, so I'll call enableFocusNavigationWithId there and enableFocusNavigation for categories. I still need to check in FocusUtils that both exist with those names and that they install the same key listeners as before. The grid key handler has its own problem. On DPAD_UP it compares firstComplete and firstVisible against layoutManager.b, and the existing comment admits that value is being used as a position. For an androidx GridLayoutManager the sensible meaning is the span count. The rule "trap UP while the first visible position is below the span count" really means "while the first row is showing", so I'll call getSpanCount() and reword the comment.

The bigger blocker is leanback. handleLeanbackKey is typed on androidx.leanback.widget.GridLayoutManager, and the dispatcher does an instanceof check against that same class. That class isn't public API, so neither the parameter type nor the cast can stay. The layout manager's class alone can't identify a leanback grid. The view can, though, because leanback grids extend BaseGridView, which is public. So the dispatcher will test recyclerView instanceof BaseGridView, and handleLeanbackKey will take a plain RecyclerView.LayoutManager. That only works if handleLeanbackKey's body makes no leanback-specific calls on the layout manager. The part I'm touching works from recyclerView.getChildAt and the child count, but I'll read the rest of the body to be sure.

Ordering in the dispatcher matters. The androidx GridLayoutManager and LinearLayoutManager checks come first. Leanback's layout manager is probably not a subclass of either, so leanback grids should still fall through to the new view-based branch. If a BaseGridView ever carried an androidx manager, it would now take the androidx path instead. One edge case stays as it is: if no item is fully visible, firstComplete may be RecyclerView.NO_POSITION (-1). That is below the span count, so UP gets trapped regardless of firstVisible.

For tests, I'd pin down three things. First, with a span count of, say, 4 on an androidx grid, UP from any position in the first row is consumed and focus goes to the first item, while UP from the second row passes through once no first-row position is visible. Second, a VerticalGridView routed through the dispatcher reaches the leanback handler and not the false fallback. Third, the category and channel lists that aren't VerticalGridView still get FocusUtils' listeners installed.